Several methods in the text-drawing class take their `GameInfo` argument under the name `GL`, often right next to a `GL10` argument named `gl`. Two parameters that differ only by case, one of which is not an OpenGL handle at all, make the drawing, scroll and clipping code hard to read and easy to get wrong. Please give the game-info parameter a clear name that matches how it is named elsewhere in the engine. Behaviour, method signatures and callers must stay exactly as they are. This is a readability cleanup only.

In this class, every static `draw` overload, `setScrollSpeed`, and both `drawText` methods take a `GameInfo` parameter named `GL`. Most of the static overloads also take a `GL10 gl`. So a line like `TextObject.draw(gl, GL, ...)` passes two different kinds of object whose names differ only by capitalisation. Inside `drawText` the parameter is used only to read `ScreenX` and `ScreenY` for culling, for the clip band widths `nXsize` and `nYsize`, for the horizontal wrap check, and for the `nClipX1`/`nClipX2`/`nClipY1`/`nClipY2` calculations. In `setScrollSpeed` it is read only in the `SCROLL_AUTO` check against `m_nTextWidth`. Nothing in it has to do with OpenGL, so the name misleads anyone reading the clipping arithmetic.

I'll rename the parameter to `info`. That is the name `GameObject` already uses for its game-info object (`info.TileData...`), so the engine reads the same way in both places. I considered renaming `gl` instead, but `gl` for a `GL10` is the usual Android convention and appears well beyond this class, so changing it would spread churn for no gain. A longer name like `gameInfo` would also work, but `info` matches the existing usage and keeps the long clip expressions short.

Java parameter names are not part of a method's signature, so no caller changes. Code that calls `TextObject.draw(...)`, `setScrollSpeed(...)` or `drawText(...)` compiles unchanged. The rename has to be complete within each method, though. One leftover `GL.ScreenX` would no longer compile, which is a useful check. There are many occurrences in `drawText` across the `HORIZONTAL`, vertical and default branches, including the `(int)GL.ScreenX - m_nClipX2` forms in the horizontal clip code, and each one must be switched.

Before renaming I need to confirm the class has no field or static named `info`. If it did, the new parameter would shadow it inside these methods and change which object the code reads. The javadoc comments near the `draw` overloads and `setScrollSpeed` also need a look for any `@param GL` tag that should follow the new name. I am deliberately not touching the arithmetic, the `<=`/`<` comparisons in the cull checks, or the `SCROLL_AUTO` logic. Any change there would turn a rename into a behaviour change.

The other edits going in at the same time are similar small cleanups elsewhere: dropping redundant casts in `Font` and `GameObject`, renaming `temp` to `dataAbove`, and replacing literal numbers with `Align` and `ButtonDirect` constants. They do not interact with this file. Since I'm editing this file anyway, I'll keep the change here strictly to the parameter name so the review stays trivial.

For verification, compiling the project is the main test, because a missed occurrence fails to compile and a shadowed field would be found by the check above. Beyond that, the existing text screens should render the same. Text scrolling horizontally with clip margins should still wrap at the band edge, and culling should still hide text that falls outside `ScreenX`/`ScreenY` minus the clip margins. A `SCROLL_AUTO` text wider than the visible band should still get a single pass, while a narrower one should take the given limit. These are the paths that read the renamed parameter, so their output should be identical before and after.